Banner ads are always placed centred horizontally at the bottom of the ad target, and the same is true of the Millennial and MoPub banners, which build their own layout. Apps need to place banners elsewhere, such as at the top, so placement should follow the ad manager's configuration. Separately, each provider's show limit should be overridable from the ad manager when a positive value is configured.

Right now `create` builds `adParams` with `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` hard-coded. That happens in both branches: the SDK_INT >= 11 wrap-content branch and the older 320x50 branch. The Millennial and MoPub subclasses each replace the inherited params and hard-code `ALIGN_PARENT_BOTTOM` (Millennial also `CENTER_HORIZONTAL`), so editing only the base class would not move their banners. I will route every case through two helpers on AdProvider, `getXAlignment()` and `getYAlignment()`. They return RelativeLayout rule constants, probably taken from the ad manager's settings. MoPub's view is MATCH_PARENT wide, so it only needs the vertical rule. The subclass comments also have to change so they no longer say "bottom". The manager side still needs checking for defaults, which should keep today's centred-bottom behaviour.

At the start of `create` I also copy `mAdManager.getProviderShowLimit()` into `showLimit`, but only when it is greater than zero. A zero or negative value leaves the provider's own limit alone. Tests should check that the default rules are centred-bottom, that a configured top alignment reaches all three layouts, and that a zero limit keeps the existing `showLimit`.